The reward progress view binding refers to its layout and child views through `AppR.Ids`. That is not the app's standard Android resource class, so the binding does not line up with the layout resources the build actually produces. Inflating or binding the reward progress popup should resolve the `reward_progress` layout and each of its child view ids through the app's normal `com.dralezo.mascotwalk.R` resources. The sibling bindings for ad loading, open animation, native ad and withdraw explain are getting the same treatment. Without this, the reward progress screen cannot be built or shown reliably.

Right now `RewardProgressBinding.inflate` inflates `AppR.Ids.Layout.rewardProgress`. `bind` walks the required children inside the `missingId` block and sets `id` from `AppR.Ids.id.*` before each `ViewBindings.findChildViewById` call. The children are `btnCommonProgressRpOpen`, `btnWithdrawProgress2`, the `iv*` image views, `layerCommonProgressRp`, `ltCommonProgressHand`, `progressCommonProgressRpBottom`, the `tv*` text views and `viewCommonProgress`. If any lookup returns null, control breaks out with `id` holding that view's resource id, which the code after the block uses for its error.

The problem is that `AppR` is not the resource class the Android build generates. It is unclear what it maps to, and it probably does not resolve to the real layout and id constants, or at best it is a second, hand-kept copy of them. Either way the binding should take its values from the same place as every other Android component: the package's generated `R`. The file currently has no import for that class, so I need to add `com.dralezo.mascotwalk.R`.

I could keep `AppR` and make its constants alias the real ones. That would keep an extra layer that must be updated whenever the layout changes, and the other bindings being touched alongside this one are moving to `R.layout.*` and `R.id.*` directly. Using the generated class removes the mismatch at its source. It also keeps this file consistent with `AdLoadingBinding`, `OpenAnimBinding`, `NativeAdBinding` and `WithdrawExplainBinding`.

The mapping is mechanical, but the names must match exactly. The layout constant changes from the camel-case `rewardProgress` to `R.layout.reward_progress`, so the layout XML has to be named that. The id constants keep their camel-case names, such as `R.id.tvCommonProgressRpBottomProgress2` and `R.id.ivWalletNewSubTitle`. That only compiles if the `android:id` values in the XML use exactly those spellings. I will check every id declared in the layout against the ones referenced here. If one is missing, the failure shows up at compile time, which is preferable to a runtime lookup failure. The control flow stays as it is: the order of lookups, the null checks, the `break missingId` exits and the `attachToParent` handling in `inflate`. Only the source of the integer values changes.

Elsewhere, any remaining uses of `AppR.Ids` in other bindings or code need a look. The same goes for whether `AppR` is still needed once everything uses `R`. One sibling, `ExpressProgressBinding`, imports `config.R` instead of the app package's `R`. That one deserves a check that both classes refer to the same resources, though it is outside this file.

A test should inflate `RewardProgressBinding` with a real `LayoutInflater` and assert that every field is non-null, which proves each `R.id` constant resolves against the inflated `reward_progress` layout. It should also call `bind` on a view tree missing one required child and confirm that it fails. The failure should report that child's resource id, which confirms the error path still receives a real id from `R` rather than a stale value.